SearchQueryFactory builds its search-query scanners through an AlertDialogData object, a compose dialog data class that has nothing to do with media scanning, by calling createScanner on it. The asset scanner should instead get its MediaStoreFolderItemProvider instances from a proper factory that belongs to that component. That factory should supply the logger, context, listener, cursor mapper, SDK version and file utils on each call. This keeps the asset scanner from depending on an unrelated UI class and makes the wiring clear to readers and to dependency injection.

Right now SearchQueryFactory holds an AlertDialogData as its searchDelegate. Its create method forwards the queries array, fragmentItemType and resultsCallback to searchDelegate.createScanner unchanged. The static provideFactory wraps one SearchQueryFactory in ApplicationInstanceProvider.ofInstance, so every caller shares that one delegate. The trouble is the delegate's type. A dialog data class from the compose views package ends up holding media-scanner construction logic, and the only hint of what it does is a method name. Sibling factories have the same problem, for example UrlRequestFactory with androidx.window.embedding.a, FolderItemModelFactory with FilterAdapterProviders, and PlaylistModelFactory with n2. So I'm fixing them the same way.

I'm adding a MediaStoreFolderItemProvider_Factory in the impl package. It holds providers for Logger2, Context, MediaLoadListener, MediaCursorMapper, SdkVersion and MediaFileUtils. Its get(dataClasses, bucketId, callback) pulls a fresh value from each provider and constructs MediaStoreFolderItemProvider. SearchQueryFactory then takes that type in its constructor and in provideFactory, calls get instead of createScanner, and drops the AlertDialogData import. I could have kept the old delegate and only renamed things, but that leaves the wrong dependency in place. A dedicated factory puts the construction next to the class it builds.

The argument order must match: queries go in as dataClasses and fragmentItemType goes in as bucketId. The queries array is still passed through untouched, already split by AssetScanner. Anything that wires provideFactory with an AlertDialogData needs updating, and I still have to find those call sites in the injection setup. A test should check that create returns a provider built from the given queries, type and callback, and that each call pulls new values from the providers.